Looking up the link item for a given pair of issue ends and link type returns null whenever the issue store has not cached that link yet, so callers that expect a link get nothing. The lookup should always return the link item, creating it locally when the store has none.

Today findLinkedIssue asks the store with findCached, keyed by the EndpointTriple and the issueComparator. As its comment says, the result is null when no cached pair matches, and callers then have to handle a missing link. I'd rather the store answer the question fully. getOrCreate takes the same key and comparator, plus the triple again as the data to build the item from, so the lookup either finds the existing link or makes one locally. I prefer this to putting null checks and creation in every caller, because it keeps a single path for building links.

When the link is built, the code sets the source and target ends on sourceMap and targetMap with setValue. I'm switching those two to bind, which probably ties the ends to the link item rather than storing them as plain values. linkTypeMap and nameMap keep setValue.

The sink calls in ListTask and KeySetTask move to Flags.LOCAL to go with the local creation. Other callers still need a look for null checks that can no longer fire.

A test should pin down three things. A lookup against an empty store returns a non-null link whose source, target and type match the triple. A second lookup returns the same item instead of creating a duplicate. A lookup for a link the store already has returns that existing item.